The pagination code in PromotionDetailActivity is confusing. It allocates lists that are thrown away at once, and it sends appended promotions through a temporary list that is really just another name for userPromotionArrayList. Readers can wrongly think a copy is made. The code should state plainly that later pages are appended in place to the existing list and behave exactly as before.

In the location lookup, a new ArrayList is created and then replaced straight away by the result of dataBaseHandler.getAllLocations(), so the first allocation does nothing. In the paging callback, when userPromotionArrayList already holds 10 or more items, tempMergeList starts as a fresh list and is then pointed at userPromotionArrayList. Items from loadedUserPromotions are added to it, and it is assigned back. Because both names point to the same object, the "merge" is an in-place append with extra steps. I'll declare locationDomains directly from getAllLocations() and add each loaded promotion straight into userPromotionArrayList. I'm not switching to addAll or building a real copy. Either would still append, but a plain one-for-one edit is easiest to check as behaviour-neutral, and adapters probably keep the same list reference.

The size threshold, the later null check, and the other branch stay as they are. BillActivity repeats the same pattern with billItemArrayList and is being tidied the same way. A test should show that after a second page the list holds the old items followed by the new ones in order, and that the list object is the same instance as before.